The card-reader selection screen, where staff search for and pick a Stripe reader, must keep building and working after the move to the newer Stripe Terminal SDK and the related updates to our own dependency, config and adapter classes. The SDK's listener callbacks now declare different parameter nullability, and several of our own accessors are now exposed as properties rather than getter methods. The screen should still discover readers, connect the chosen one, show update progress while connecting, and remember the reader's serial number, exactly as it does today.

Today the reader-picker activity reads its config with getPosDeps().getAppConfig(). It takes the chosen reader from readerAdapter.getSelectedValue(), routes reader events during connection through getStripeEventDispatcher().setRecipient(...), and stores the serial with conf.setStripeReaderSerial(...). It builds discovery settings with StripeTerminal().getDiscoveryConfiguration(). When it initializes the Terminal it passes a TerminalListener whose onConnectionStatusChange and onPaymentStatusChange take nullable ConnectionStatus? and PaymentStatus?. With the upgraded SDK, those overrides probably no longer match their supertype signatures. The explicit getter and setter calls on our own classes also need to become Kotlin property access to match how those classes are now exposed. The StripeTerminal class has the same needs: recipient assignment as a property, onStartInstallingUpdate taking a nullable Cancelable, and onUpdateDiscoveredReaders receiving a read-only List.

The fix here is mechanical, and I want it to stay that way. I switch each accessor to property syntax: appConfig, selectedValue, stripeEventDispatcher.recipient = ..., stripeReaderSerial = ..., and discoveryConfiguration. I also make the two TerminalListener overrides take non-null statuses. The SDK's ConnectionConfiguration classes now accept per-connection listeners such as bluetoothReaderListener. That suggests passing the MobileReaderListener through the connection configuration instead of the shared event dispatcher. I am not taking that route in this activity. The dispatcher's single-recipient model is already relied on by StripeTerminal, whose onStop clears the recipient to null. Rewiring how events reach listeners would change behaviour, not just signatures. For now the anonymous listener is assigned to recipient, with its update-progress messages unchanged.

The behaviour to watch is unchanged semantics. Assigning recipient replaces any earlier listener, just as setRecipient did, so the connect-time progress dialog still receives the update events. With no reader selected, selectedValue is null and the OK button still does nothing. The status overrides only call super, so dropping nullability changes nothing at runtime. I still need to check that the adapter's selectedValue keeps the same nullable type. I also need to check that the discovery callbacks in this activity match the SDK's new List-based signature, and the same for any other listeners this activity implements.

Testing is mostly a compile check plus a manual pass. I would discover readers and select one, then confirm that progress messages appear during a firmware update and that the stored stripeReaderSerial matches the connected reader. A focused test could also check that pressing OK with nothing selected leaves the dispatcher recipient untouched.